Three UI test classes (MallTest, VideoFeedTest, ChatScreensTest) each keep their own private copy of the same "shop sign-in, then chat sign-in" helper. A new test class needs that helper too, and it also needs to check toast text. There are two more problems. Taps in one test are sometimes ignored because an earlier test ended at a bad moment. And the blankj toasts put their text in a custom view, which makes it awkward to read. I want one shared way to sign in with chat and to read the last toast's text. Taps should work at the start of every test, whatever the previous test did.

Right now TestSupport.signIn only does the shop login and saves the UserInfo. Each chat-related test class wraps it in its own private signIn. That wrapper calls EMClient.getInstance().login with the user's IM name and password, sets a flag in onSuccess, throws an AssertionError from onError, and then pumps the looper until the flag is set. MallTest waits with idleUntil; the other two classes wait with their local until. I'll move one copy into TestSupport as a static signInWithChat that waits with idleUntil. Then I'll swap every call site and drop the EMCallBack imports those classes no longer need. The new test class can use it directly instead of making a fourth copy.

The tap problem comes from ButterKnife's DebouncingOnClickListener. It has a static enabled flag that is cleared on a click and set back only by a post to the main looper. If a test ends right after a click, before that post runs, the flag stays false. Every ButterKnife click in the next test is then dropped without any sign. I could idle the looper in an @After in every class, but that is easy to forget. It also may not help if the Robolectric looper is reset between tests. So I'll set the private field back to true by reflection in startServer, which each test already calls at setup. The catch is that this depends on the private field keeping the name "enabled". If ButterKnife renames it, getDeclaredField will fail loudly rather than quietly, which is what I'd want.

For toasts, ShadowToast.getLatestToast gives the last toast. The blankj utility shows its text inside its own view rather than the standard message, so I'll collect the text with the existing texts helper on getView() and trim it. If no toast has been shown, it returns an empty string so assertions fail cleanly instead of throwing an NPE. Tests should check that chat sign-in still succeeds in the converted classes. A tap in the first action of a test should register even after a test that clicked last, and the toast text should match what the screen shows.